The alerts end-to-end test only covers motion events: it arms the camera, waits for the notification, the cloud event and the email with its jpg attachment, then goes back home. It never checks what happens when a user records a moment from live view, which should leave a log file in the cloud, separate from event sessions. That path can break without any test noticing. I want the test to record a short clip from live view and then confirm that this log shows up in the recordings list alongside the motion event.

Today the test waits for the camera to come online in `HomeActivity`, arms motion detection through the tile, and checks the notification, the recordings list and the emailed jpg before returning home. No step opens live view, so the manual-record path, where the viewer's token goes out again (as fcm-) and the camera writes a log file, goes untested.

I will add a step right after the camera is online and before arming. It taps the camera with `host.tapCamera(CAMERA)` and takes the current activity as the live view. Record is only meaningful once the camera is actually available. The only signal I know of is the static `mIsCamAvailable` on `UserService`, so I read it with `ReflectionHelpers.getStaticField` inside `await` with a generous timeout, rather than sleeping a fixed time. The record button's look reflects the camera's state only once live view returns. So the test taps `recordButton` once, pumps about two and a half seconds, and taps again to stop. Then it finishes the activity and pumps, so the rest of the test resumes from home as before. Doing this before arming keeps the log separate from the motion event, so the later motion assertions should stay as they are.

For verification, I will reuse the recordings screen the test already opens for the event check. After the email assertions I will click `recording_button` to switch to the other tab. Then I will await an adapter with at least one item whose current selection is not an event session (`isEventSession` false). That pins down both that the log reached the cloud and that it is classified as a log rather than an event. The back-home step and its one-event tile count come after and should still hold, because a log is not supposed to count as an event. That is worth watching if the count assertion starts failing.

I need imports for `Activity`, `UserService` and `ReflectionHelpers`. The static field is probably a boolean. If its name or type changes, the reflective read breaks at runtime rather than at compile time, which is an accepted cost here.